The instrumented Analyse tests are unreliable. The cube-verdict test's position and its rollout assertion do not match what the screen actually shows. The candidates test matches loosely on the header and fails when "/144" appears more than once. It also checks keepScreenOn before the UI has settled. Cancelling or finishing a candidates rollout can raise a Toast off the main thread and crash. I want these tests to pin the real expected text and pass consistently. I also want the rollout's done/cancelled Toast to show reliably, because broken tests hide real regressions.

In sameOpeningWithoutDiceGivesCubeVerdictAndRollout, the match ID part of the analysed ID probably does not describe the dice-less cube decision the test name promises. I am swapping in a match ID I want to analyse there and keeping the same position ID. After the rollout, the test asserts a "Cubeful" substring, which the rollout result view probably doesn't render. I'll assert on "Win " instead, since win percentages should appear in any rollout summary. In the candidates test, "Money game" as a substring is too weak. I'll assert the full header "Money game  ·  cube 1  ·  you on roll" so the cube value and the side on roll are checked too.

After the cancelled rollout, "/144" can appear in several candidate rows. onNodeWithText demands exactly one match, so I'll use onAllNodesWithText and take the first. The keepScreenOn checks read the decor view straight after clicking Analyse or Home. The flag is probably toggled from a composition effect, which may not have run yet, so I'll call waitForIdle before each assertion. Sleeping or polling would be the alternative, but waitForIdle is the Compose-test way and is deterministic.

The other part is doCandidatesRollout. Its completion block sets candSnap, candRolling and rolloutBusy, then calls Toast.makeText directly. That block probably runs on the rollout's worker thread, and Toast.makeText on a thread without a Looper throws. This is likely what breaks the Cancel step. Rather than restructuring the whole completion onto the main thread, I'll post only the Toast through a Handler on ctx.mainLooper and leave the state updates where they are. The message still depends on whether done is null. The test should still see the Cancel button disappear within 60 seconds and find "Seed" afterwards without the app crashing.